Tests that run against the fake ERP have no common way to start the app the way a real user does. Each test has to build up the first screens itself, or skip them entirely. I want a shared step in the base test class that logs in with a given user and password from the launcher screen and reaches the main menu only after the first master-data sync has finished. That way flow tests start from a realistic state.

The abstract base class PruebaConErp already starts and stops the fake ERP around each test. It also has helpers I can lean on: esperar runs the main looper until a condition holds and fails after 30 s, siguiente probably moves from one activity to the next one it started, and esperarDialogo waits for a dialog with a given message. What is missing is the program's real entry path. I will add a protected method that resolves the launcher intent from the package manager and passes it to Login, which is still named directly as the entry point. It then builds Login with Robolectric, fills et_usuario and et_password, and clicks btn_ingresar. The login call is asynchronous, so I wait until shadowOf(login) reports a started activity before handing off to MenuPrincipal.

MenuPrincipal syncs the master data by itself on its first start. I wait for the "Actualización exitosa" dialog and dismiss it, so callers get a menu that is ready to use. The method needs imports for EditText, Login and MenuPrincipal. A test should pin down that valid credentials reach the menu and that the sync success dialog appears.